When a component is uninstalled without an installer name having come from the install step, uninstall fails with an exception that escapes instead of being logged through the component's usual error reporting. That failure should be reported the same way as the other uninstall failures.

Right now uninstall builds the argument array for unloadInstaller before the try block. Building it calls beanNameInstaller.getKeyProperty("name"). If install never set beanNameInstaller, that call probably throws a NullPointerException. The exception leaves the method and never reaches the catch that wraps failures in an Error and passes them to error(). The "boolean" signature entry and its matching Boolean true stay as they are. Only where they are built changes.

I could add an explicit null check with its own message. Moving the objects and strings setup inside the existing try is simpler and keeps one reporting path, and the cause is still attached to the Error. The catch message, "unable to get InstallationServiceMBean", is a little inaccurate for this case, but I'm leaving it. The earlier invoke of "uninstall" on beanNameInstaller runs before this point, so I still need to check how invoke behaves when the name is null. A test should call uninstall with no installer name and check that the failure arrives as a logged Error carrying the cause, and that no exception propagates.